Client scripts cannot reliably get resource bundle texts from the resource servlet. A bundle request answers only when a real file sits at the requested path. The bundle name is not read correctly from the path either, and the response carries no content type or character encoding. Page authors should be able to offer a bundle to scripts under a short name they choose, and scripts should fetch it by that name with an optional language and country. An unknown name should get a clean "not found" instead of an error. This matters because localized client-side texts depend on it.

Today `doGet` resolves the path to a resource URL first. Only if a connection opens and the URL path ends with `BUNDLE_SUFFIX` does it call `writeResourceBundle`, which passes the URL's path to `getResourceBundle`. There the one-argument `substring(pathInfo.length() - BUNDLE_SUFFIX.length())` keeps the suffix itself instead of what comes before it. Whatever `portions[0]` then holds goes straight into `ResourceBundle.getBundle`. So a bundle request needs a dummy file to exist, and even then it asks for a nonsense base name. On top of that, the client would be naming the classpath base name directly.

A bundle is not a file, so I will branch on the suffix in `doGet` before any resource lookup and hand `writeResourceBundle` the request path rather than a `URLConnection`. Resource resolution stays for everything else. In `getResourceBundle` I take the last path segment up to the suffix, which gives name, then `_lang` and `_COUNTRY` if present. I turn `portions[0]` into a base name through the application attribute `ResourceExport.EXPORT_KEY_PREFIX + name`. That attribute is registered by the new `ResourceExport` component when it renders. It keeps the public name apart from the real base name, and it limits answers to bundles that some page has exported. I considered mapping names in servlet init parameters, but that would move the choice away from the page author.

For edge cases: an unregistered name yields a null attribute. `getBundle(null, …)` then throws, and the existing `catch (Throwable)` probably returns null, though I need to confirm what it returns. `writeResourceBundle` must turn a null bundle into `SC_NOT_FOUND`. It should also set `ENCODING` and the MIME type for the path before it gets the writer, because the encoding has no effect once the writer exists. A path with no slash still works, since `lastIndexOf` returns -1 and the segment starts at 0.

Tests should check a few things. An exported name with and without locale parts returns that bundle's keys. An unexported name gets a 404. A bundle request no longer depends on a file existing at the path.